The filter configuration reader and writer in DefaultFilterConfReader hard-code the number 1 as the XML element node type. This happens both when reading filters back and when building nodes to save them. The raw number hides what is meant and could drift between reading and writing. Both places should name the element node type instead, so the intent is clear and saved filters keep reading back in.

Right now the loop that reads filters checks `node.getNodeType() == 1` before calling `readFilter`. `getXMLNode` calls `setNodeType(1)`, and its comment explains that type 1 is what `initFilterFromFile` needs. The same meaning is written twice as a bare literal. The only thing tying the writer to the reader is that comment. I want both sides to use `ULXMLNode.ELEMENT_NODE` so they share one definition. I'm assuming that constant exists on ULXMLNode and equals 1, but I still need to check that before relying on it.

This should not change behaviour. A comment-only fix or a local constant would keep the link between the two sides loose, so I'd rather use the type's own constant. I'll reword the comment in `getXMLNode` to say "element type" instead of "type 1". A test should save a filter through `getXMLNode`, read it back, and confirm the filter comes back. It should also check that non-element nodes, such as text or whitespace, are still skipped.